The event (活动) detail page and its sign-up flow do not hold together. A ticket type with a limited 库存 needs to stop taking sign-ups once its places are used up. The sign-up page should say how many places are left and refuse a larger quantity, and the event page should say the ticket is 售罄. Editing the event should still show the total stock, not what remains. The event page should also count its sign-ups and favourites, and its main button should fit the viewer: 查看电子票 for someone already signed up, 管理活动 for the organiser. These flows need end-to-end coverage.

Most paths I want to check start the same way: open MainActivity, tap 广场, tap its 活动 tab, then tap the event's card. I will put that in one static helper that returns the followed page, so tests in other classes can reuse it. The audit tests in the rules suite also need it. A second small helper checks whether any visible text contains a fragment, because lines like "剩余 3 份" probably sit inside longer strings.

The first scenario is stock. As demo, the owner of 亲子读书会, I open the edit form, set the 亲子票 dialog's fourth input (the 库存 field) to 3, add a second ticket 成人票 at 30, and publish. The saved page should list both tickets in the form's order, so I compare their indexes in the hdTicketBox texts. Then alice taps the main button. Its label is "免费报名", which comes from the first ticket's price. The sign-up page should read "剩余 3 份", and she submits one. Next, admin opens the 亲子票 row directly and should see "剩余 2 份". Two taps on ＋ take the quantity past the limit and must give the toast "该票种仅剩 2 份", so the quantity stops at 2. Submitting should land on HdTicketActivity, and the recorded hdenroll request should carry num "2". After that the ticket is full, so demo tapping 亲子票 must get "亲子票已售罄" instead of a sign-up page.

The edge case I care most about is the edit form after sales. The server probably returns a remaining count next to the total, and the form could easily fill the 库存 field from the remaining count. Saving would then shrink the stock each time. So the test reopens the ticket dialog and asserts it still shows "3". I assert through the dialog's inputs instead of the saved page, because the form's field is what gets posted back.

The second scenario is the page's counts and the button's target. Alice favourites the event through hdBtnFav and waits for "已收藏", then signs up. When she comes back, the page should keep "已收藏", and the main button should now read "查看电子票". The hdStatRow should read 1 报名 and 1 收藏. I take a fixed slice of its texts, which assumes the row keeps its current layout. That is brittle, but it pins both counts and their labels together. The ticket page it opens must be HdTicketActivity, and its oid extra must match the order the fake server stored, so the button goes to her own order and not a generic list. For demo, the owner, the button reads 管理活动. It should open the orders screen showing alice, and the hdorders request should ask for tab "bm", so the organiser lands on sign-ups and not on some other tab.

I should not hand-tune the fake server per test. The tests use run.last, run.table and the received requests, so the fake probably has to count stock per ticket, remember orders and favourites, and report them on the detail call. The app side probably needs the remaining count on the sign-up page, a cap on the quantity stepper, a sold-out check on the ticket rows, and a main button that switches by viewer. All of that still needs a look where those screens are built.

The related audit tests belong in the rules suite and reuse the same helper. An event sent back to 待审核 must show a disabled hdBtnMain. Its sign-up page must say "这场活动暂时不能报名", and no hdenroll request may be sent. A refused event should read 审核未通过, without 置顶, both on its 我的活动 card and in its form.